The sensor acquire and release helpers in the tilt modifier no longer lock a real object. TiltState is now a plain class with static fields and a shared singleton instance, so the bare class name is not a lock. Both paths need one shared lock again to keep the reference count consistent.

Right now acquireSensor and releaseSensor each flip a per-holder BooleanRef guard, then enter synchronized(TiltState). Inside, acquire raises TiltState.maxTilt to the larger of the old and requested values and increments refCount. Release returns early if refCount is already zero or less, and otherwise decrements it. TiltState is now a Java class with static fields such as refCount, maxTilt and sensorManager, plus a public static final INSTANCE. Its bare class name is no longer a value the code can lock on, so these blocks have no valid monitor.

I will lock on TiltState.INSTANCE in both functions. It always exists, and both paths must share exactly one monitor. TiltState::class.java would also work, but INSTANCE is the object the class itself offers. Any other place that touches refCount or sensorManager under a lock probably has to use the same object, so it still needs a look. A test should acquire from two holders and release both, which leaves refCount at zero. It should also check that a repeated release through the same guard changes nothing, an extra release never drives the count negative, and releasing never lowers maxTilt.